When the firmware and materials server answers with something that is not the expected JSON, for example an HTML "Bad Gateway" page from a proxy, the web client's checks fail instead of degrading gracefully. This affects the node firmware check, the emissivity table download and the check for the latest emissivity table. A bad answer should count as "no firmware update needed", "no emissivity table" and "not up to date". Transient server trouble must not crash or disrupt the app.

Today `NodeWeb.needsFirmwareUpdate` feeds `response.get()` straight into `JsonParser.parse` and then into Gson as a `FirmwareModel`. `downloadEmissivityTable` does the same with a list of `EmissivityEntity`. `haveLatestEmmissivityTable` parses the body as a `Date` and calls `before` on it. An HTML body makes the parser throw. A JSON body of the wrong shape, such as `{"model": "N02B"}` with no current release, gets through Gson but then fails at `getCurrent_firmware_release().getVersion()`. In the date case, a null or unparsable date fails the same way. None of this is caught, so the exception escapes to the caller.

My fix is to wrap the parse-and-interpret part of each of the three methods in a try/catch. On failure it falls back to what the method already means by "no usable answer". For the firmware check that is the existing `result`, which I take to be false. For the table it is a fresh empty list. For the latest-table check it is the method's `result` variable, which probably starts false. I could check the content type or validate the body first, but catching at the point of interpretation covers both malformed text and well-formed JSON with missing fields, and it needs no knowledge of what the proxy sends. The catch is broad on purpose, and the stack trace is still printed so the failure can be seen.

The test should run against the embedded test server. It will get the `HttpServer` through reflection and register handlers that return HTML for one node model and for the materials path, and a model JSON with no release for the other. It then pins down that both firmware checks return false, the table comes back empty, and the latest-table check returns false. I should still look at whether callers of `downloadEmissivityTable` treat an empty list sensibly.